Resources with text content are not yet searchable as full text. A text index is wanted that holds each resource's content together with its name, storage area, format, the storage area's frontside URL and its context. Users can then find resources by what they contain.

Today, IndexingContext can look up a storage area's description through getDescription, which logs the failure and returns null when something goes wrong. It has no helper for the storage area's frontside URL, and none for reading a resource's content. The new text indexers need both: one to fill the isPartOf property, the other to feed content into Lucene fields. I add these helpers to IndexingContext so that every indexer does not repeat the resource-service lookup. The frontside URL helper handles a null description itself, so callers only have to check for a null URL.

When content cannot be read, the content helper returns null and logs the error against the resource URI. It does not throw. This matches how getDescription already behaves, and it lets one bad resource be skipped without the whole indexing pass failing. Callers still own the stream and must close it. A test should cover three cases: a missing storage area gives a null URL, a failed retrieve gives null, and a readable resource gives its bytes.